In `SubscribeActivity`, the second parameter of `pay` is named as if it were an order ID. The method's own comment says it creates an order for the chosen product, so the name misleads anyone reading or calling it. The name should say what the value really is, with no change in behaviour.

Right now `pay(platform, orderId)` starts a thread that walks `ORDER_URLS`. For each URL it tries, it passes that second argument to `sendOrderRequest(urlStr, "get", platform, orderId)`. The Javadoc above says the method "creates an order for the chosen product, runs the platform payment". So no order ID exists yet when `pay` is called. The value is the product being bought, and `orderId` suggests the opposite. Someone could easily pass a real order ID there, or misread what reaches the order server.

I'm renaming the parameter to `product` and updating its single use in the `sendOrderRequest` call. Java passes arguments by position, so callers don't change and the same value still reaches the request. It is still worth checking that every caller passes a product identifier, which would confirm the new name. I also want to look at the matching parameter name in `sendOrderRequest`. The URL fallback and the empty-reply handling are untouched. Because the code does the same thing afterwards, the only useful test is a check that the value given to `pay` still reaches the order request unchanged.